The search results holder names its fields backwards. The did-you-mean correction sits in a field called nextPageToken, while the token for the next page sits in resultsState, and the view model's last loaded page is called resultsLoader. Anyone reading or paging through search results is misled, and comments have to explain the mismatch. The fields should be named for what they hold, with paging and spelling-correction behaviour unchanged.

Right now SearchRepository puts the corrected query, taken from didYouMeanRenderer or falling back to the "showing results for" text, into SearchResults.nextPageToken. It puts data.nextPage into resultsState, but only when the next page has a non-empty url or body. A comment there even spells out the swap. I'm renaming the fields to suggestion and nextPage, and SearchResultsViewModel.resultsLoader to lastPage. I'm not adding accessors or a wrapper type, because these are plain public fields that Java callers read directly, and the view model one is a @JvmField. A rename keeps the change mechanical. No logic changes: the null and empty checks on the next page stay as they are, and an empty suggestion still comes out as "".

Every reader has to follow the rename. That means LoadAudiosCoroutine, LoadMoreCoroutine (which passes loader.nextPage back into search), OnMoreAudiosLoaded, InfiniteScrollListener's hasPendingScroll gating, and the comments that mention the old names. Other users probably exist and still need a search. In SearchRepositoryTest, the piano search should assert an empty suggestion and page through nextPage until it is null. The misspelling cases should still yield "piano" and "piano sonata" as suggestion. The view model test checks that lastPage.nextPage is non-null after loading more.